Items collected from the course study screen (a document, a live session, an exercise group) do not yet appear correctly in the favourites list. Each should show under its own name with its own path as the link line. A live should show its start time in place of progress. The 课件, 习题 and 直播 header counts should each reflect their own tab. Uncollecting an item from the favourites list should remove only that item's collect. Students rely on this list to get back to material they marked, so wrong names or counts make it useless.

Today the favourites test only covers one path. It seeds a collect, opens CourseFavoritesListActivity, long-presses the single row, and taps the collect control in the popup. It then waits for the collects list on the stub server to empty and for tv_exercise_count to read "0". Nothing checks what happens when collects come from the study screen, CourseSpecialActivity, where documents, lives and exercise groups carry different fields. The fields that probably matter are name, linkName, liveId and materialType. The favourites rows and header counts probably read the wrong fields for some of these types. That likely means a live or a group shows a generic title, the wrong link line, or gets counted in the wrong tab. I still need to check the adapter and the mapping of the collect request in the app code.

For the test, I first pull the long-press-and-tap sequence into a helper, toggleCollect, that takes an activity and a row. The study screen uses the same popup with ll_collect, either in a shown dialog or in the decor view, so one helper serves both screens. I also need a row(rv, name) helper. The catalogue is long once a chapter is expanded, so the helper scrolls position by position and returns the child whose texts contain the name. If none matches, it fails with the visible texts. Plain getChildAt indexes would be fragile here, because which rows are bound depends on screen size. That is also why I pin qualifiers to w360dp-h640dp-xhdpi.

The seed data has a document under 第一章 常识判断, but no live or exercise group in the special catalogue. So I add two entries to the specialCats tree for C4009. One is a live, LV94, with materialType 7, liveId L6001 and linkName 常识判断>省考行测公开课. The other is a group, G95, with materialType 8 and linkName 数量关系>习题组. Both have isTrailers 1 so they can be opened and collected without any access problem. The course context (courseId, courseName, cstId) goes into SPStaticUtils and into the intent, as the study home would send it.

The test expands the chapter and notes how many collects already exist. It then collects the three items one by one, waiting each time for the server count to grow by one, so the requests don't race. On the favourites screen it waits for three rows. It asserts each row's tv_title and tv_link_name in order. The live row's progress slot must show the startDate of lives/L6001, formatted as yyyy-MM-dd HH:mm:ss. I read that value from the stub instead of hardcoding it. tv_ware_count, tv_exercise_count and tv_live_count must each read "1", which shows every type lands in its own tab.

One edge case is removal. Uncollecting the live from the favourites list must drop only that collect. I assert that tv_live_count falls to "0" and the server holds exactly had + 2 collects. That catches a delete that uses the wrong id and wipes or misses entries. The row order is an assumption I'm making from collection order. If the app sorts differently, the expected order in the test needs revisiting.

Since the first test now uses the helper, its behaviour stays the same: it still waits for the collects to empty and the exercise count to reach "0". The fixes for the row fields, start time and per-tab counts live in the app's favourites and collect code. I'll look there next.